Error logging in the monitoring code is spread across several helper entry points: MonitoringExtensions here, and MonitorLogger elsewhere. Call sites should report through Monitor directly. That leaves one consistent logging surface and lets the redundant helper imports go, with no change to what gets logged.

In SwitchFunction2, when parsing the request header map JSON throws, the catch block takes the DRAGON_CRAWL_DATA_RECEIVED trace key and passes the logger from AnalyticsEventLogger.forKey to MonitoringExtensions.logError. The message is "Error parsing request header map JSON: " joined with the exception message, followed by two nulls, an empty argument array and the value 6. The method still returns a LordeNixRequestData built from version and map either way. The goal is to route this call through Monitor, which the file already imports. I'll call Monitor.error with exactly the same arguments and drop the MonitoringExtensions import. That keeps the logged text, key and trailing parameter unchanged, rather than also reworking the call shape. The same pattern applies in LocationProviderStateStreamImpl, where MonitorLogger.logWithDefaults becomes Monitor.log.

I still need to check that Monitor.error accepts this parameter list and treats the trailing 6 the way logError did. I also need to find any other MonitoringExtensions callers before that helper can go. A test should feed malformed header JSON and check two things: the error is logged under DRAGON_CRAWL_DATA_RECEIVED with the same message, and the request data is still returned.